Several views and screens look up dimensions, colours, strings, layouts and menus by hard-coded integer IDs instead of named resource references. Those raw numbers are unreadable, and any change to the resource table can silently break them. Every lookup should use the named resource, so the code stays correct and readable.

In LetterView, the constructor sets the paint's text size from getDimension(2131165418). The touch handling sets the background with ContextCompat.getColor(getContext(), 2131099745). Nothing says which resource either integer means. These values are generated IDs, so any time resources are added or reordered they can point at a different entry with no compile error. I will reference R.dimen.micro_text_size and R.color.letter_bg through the app's R class instead. That means importing cn.com.syrorix.edu.R. The compiler then checks that both names exist, and the IDs can no longer go stale.

The same replacement is needed in other classes that pass literal IDs for layouts, menus, strings, colours and dimensions, such as LeaveDetailFragment, SettingsPreferenceFragment, RoundImageView and GateAssignPersonSetViewModel. I need to make sure each name resolves to the resource the old number stood for, so sizes and colours do not change. A simple check is that the build succeeds and the letter bar text size and pressed background look the same as before.